The spinner and list adapters name things confusingly. The constructor takes the activity under a per-adapter name like itemActivity. getPosition names a plain name string after the model type while its loop variable is called s. Readers can mix up strings and objects. I want consistent, descriptive names with no change in behaviour.

In itemCollectionAdapter, the constructor parameter is itemActivity, but it is stored in a field called activity. In getPosition, the String argument is named collection, and the loop over Collection objects uses s. So at the comparison, collection is a string, while the thing called s is the actual Collection. That is backwards and easy to misread. The same pattern appears in the type, color, brand and brand-filter adapters, so I rename them all the same way. The parameter becomes activity and is assigned through this.activity. The lookup argument becomes collectionName, typeName and so on, and the loop variable takes the model name.

This is a pure rename. The exact-match equals check, the indexOf return and the null result when nothing matches all stay the same. Java has no named arguments, so callers pass the argument positionally and only local names change. The remaining check is that nothing else shadows the new names. Existing tests for a match, no match and the first of several duplicates should keep passing unchanged.